The login redirects in SsoUiHelper start the login activity with a bare integer, 268533760, as the intent flags. Only one of those calls carries a comment saying what the number means, so nobody can tell at a glance which launch behaviour is intended or check it against the Android docs. The same number appears in LoginDialogClickListener and probably elsewhere. I want every one of these launches to state its flags readably: new task, clear task, no animation. Behaviour must stay exactly the same, with the login screen still replacing the current task without an animation.

Four branches in SsoUiHelper build an Intent for the configured login class, call setFlags with 268533760, start the activity and finish the current one. The first and second branches sit inside the redirect checks. The third follows UserHelper.logoutFromActivity. The last handles the "Remind me later" user. Only the first branch has the comment "NEW_TASK | CLEAR_TASK | NO_ANIMATION". I check that the comment is right by adding up the constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. Their sum is 268533760, so the comment matches the number.

I replace each literal with the OR of those three Intent constants. The constants are compile-time ints, so the compiled value is identical and launch behaviour cannot change. I could pull the value into one shared constant or a helper that builds the login intent. Spelling it out at each call site is enough for now and keeps the edit mechanical. A shared helper would also change the structure of these branches, which I don't want to do in the same step. I keep the existing comment, since it still reads correctly next to the expression. setFlags stays as it is; switching to addFlags would be a separate behavioural question.

The same literal sits in LoginDialogClickListener, which needs the same replacement. Other files probably use it too, so I search the project for 268533760 and convert every hit. A small test could build one of these intents and assert that getFlags() equals the OR of the three constants. That pins the value against the old 268533760 and catches a wrong constant slipping in during a later edit.